Choosing between daily and 7-day buckets for EGV stats depends on a date span that is fractional and then rounded. Near the 31-day boundary the choice can flip depending on time of day or clock shifts. The span should be a consistent whole number of days.

Right now `getStatsByDay` takes the span from `DateUtil.getDateIntervalSpan(startDate, endDate)` and calls `roundToInt()` on it. It then uses 7-day buckets when that value is greater than 31, and one bucket per GMT day otherwise. Because a fractional span is rounded, a range that is only partly into its 32nd day can round up and jump to weekly buckets. Every caller of the helper probably has to make the same rounding choice.

I'd rather have `getDateIntervalSpan` return a whole day count, so the rounding rule lives in one place instead of at each call site. Here that means dropping `roundToInt` and its import, and the `> 31` comparison then works on the integer directly. Other callers of the helper still need a check and an update for the new return type. A test should cover spans just below, at and just above 31 days. It should also cover a span that crosses a daylight-saving shift, to confirm `weeklyInterval` comes out as expected.